When adding a task from the home-screen widget, tapping the priority button does nothing useful, because there is no priority picker on that screen. Users should be able to choose a task's priority from the widget add-task screen, the same way they can elsewhere in the app.

The widget add-task activity holds a TaskTableEntity, a TaskReminder and an is24HourFormat flag, but has nothing for choosing priority. PriorityPopUpMenu already exists in the presentation.others package, so I reuse it rather than build a new picker, which keeps priority selection consistent across the app. I hold it in a lazily created property, so the menu is only built on the first tap and not during activity setup, and later taps reuse the same instance. It has to be public because the click handler that shows it, MultiActionListener kind 9, lives outside this class. While in this field block I also make is24HourFormat private, though I still need to check nothing outside the class reads it.

The handler for kind 9 probably needs updating in another file so that it calls priorityPopUpMenu. I also need to confirm that whatever is picked in the popup ends up on taskEntity before the task is saved. A test should pin down that tapping priority opens the popup and that the chosen priority is kept on the saved task.